Around the board code, a few Android and physics calls still pass bare magic numbers. The cell count label, for example, sets its gravity with the literal 17. This is hard to read and easy to get wrong. The wanted outcome is that each call names the constant it means, with no change in behaviour.

In BoardUpdateTask, each cell's countLabel is placed below the cell and given its slotCount text, a size of 20 and white text. Its alignment is set with setGravity(17). The value 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. A reader who doesn't know those flag values has to look them up, and it is not clear whether 17 was meant as centered text or was a mistake. Switching to Gravity.CENTER changes nothing at runtime, since it resolves to the same int. It only needs the android.view.Gravity import.

The same cleanup belongs in the related places. The m_flags |= 8 lines become Body.e_bulletFlag, touch action checks use MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1, and -16777216 becomes Color.BLACK. ShotBall, SceneTask and Bubble each need their own import. I should check that every constant equals the literal it replaces. That is the thing a test would pin down: that the label still centers its text, which is a quick visual check on the board.